The board evaluation in CoreBoard, which scans rows, columns and both diagonals for each player's shortest path to connect N, is confusing to read. A single local is named p1Score, yet it holds a step count, not a score, and it is reused for player 2's result right after player 1's. Anyone checking the heuristic has to stop and work out that the value goes into p2 and means "moves still needed." The name should say what the value is, with no change to behaviour. This fits a wider cleanup of misleading local names across the project.

In the evaluation routine, four nested loops cover the horizontal, vertical, up-diagonal and down-diagonal windows. In each window the code calls the matching get…Steps helper for player index 0 and then for index 1. Each result goes into the same local, p1Score, and is compared against p1[direction] or p2[direction] to keep the minimum. The logic works. The name is wrong twice over. The value is a count of steps, where lower is better, which is the opposite of how a score usually reads. And in the second half of each pair it holds player 2's count. A reader could easily think a p2 entry is being filled from player 1's data.

I rename the local to steps in all four blocks. That is the whole fix. I thought about two separate locals, one per player, but that adds declarations without adding clarity, because the comparison target, p1 or p2, already names the player. Reusing one neutral name keeps the per-direction pattern identical across all four loops, which makes it easy to confirm that they are uniform. Pulling the repeated block into a helper that takes a direction would cut duplication. But each loop calls a different step function and uses different loop bounds, so that refactor goes beyond a naming fix, and I leave it out.

Edge cases are minimal because nothing semantic moves. The loop bounds stay exactly as they are, such as row starting at connectN - 1 for the up-diagonal. So do the strict less-than comparisons and the later minOfArray(p1) call. I only need to make sure that every occurrence inside each block is renamed, since a missed one would not compile rather than change results. The other renames in this pass, such as flop to continuous in AudioStream, getFeedsAPI in MainActivity and Connect, and mFeatureImageUrl to iconUrl, are the same kind of local cleanup and need no callers updated.

Tests should pin the behaviour down rather than the names. For a few fixed board positions, the computed minimum steps per player and the final evaluation should be identical before and after. Asymmetric positions, where player 2 is closer to winning than player 1, are the useful ones, because they show that p2 still receives player index 1's counts.